The popup-window adapter has names that mislead. The field holding the row type is named like a constant (`TYPE`). The list parameter of `addItem` is called `newsBean`, as if it were a single news item. The method that empties the list is called `remove()`, though it clears everything. Please rename these so the adapter reads clearly and matches the naming used across the other adapters. Behaviour should not change.

PopwinAdapter stores the constructor's `type` argument in a mutable instance field called `TYPE`. Upper-case naming suggests a static final constant, which makes the `switch (TYPE)` in getView look like it branches on a fixed value when it actually branches per instance. I'm renaming the field to `mType`, matching the `m` prefix already used elsewhere (for example `mText` on the holder). `addItem(List<T> newsBean)` takes a generic list, so the parameter becomes `list`. `remove()` calls `data.clear()` and then `notifyDataSetChanged()`, so its name implies removing one element when it empties the whole list. Naming it `clear()` says what it does. The bodies stay identical, and addItem still appends to the caller's own list, as its comment warns.

Renaming the public `remove()` breaks every caller, so I need to find each call site in the project and switch it to `clear()`. The field and parameter renames are private to this class. Similar renames are happening in other adapters (BuyOrderAdapter's constructor parameters, MessageListAdapter's field), so this fits a wider cleanup. No behaviour should change. A quick check that popups still show the right text per type, and that clearing still empties the list and refreshes it, is enough.